TargetGoal2 still calls members by names the surrounding code no longer uses. Other classes have moved to `abilities` on EntityPlayer, `createPath` on the mob's controller, and `getSummoner`/`setSummoner` for a mob's target. This class needs to follow so it compiles against those names and behaves as before. Otherwise the project fails to build.

TargetGoal2 reads a player's invulnerability through `playerAbilities.invulnerable` in two places. One is the continue check, where invulnerable players end the goal. The other is the suitability check, where they are refused unless `includeInvulnerable` is set. In `stop()` it clears the target with `setTarget(null)`, and `canNavigateTo` asks the controller for a path through `findPath`. Neighbouring classes already use `abilities.creativeMode`, `createPath(target)` and `getSummoner()`. So EntityPlayer probably exposes `abilities`, and the mob types probably offer `setSummoner` alongside `getSummoner`. Both of those still need a look before I rely on them.

The fix is to rename the call sites to match, not to add aliases back under the old names, because the rest of the code has already moved. The logic stays the same. The invulnerable check still reads the `invulnerable` field, just through `abilities`. The recheck delay of 10 plus `nextInt(5)` and the null-path handling stay untouched. I should search the project for any other leftover `playerAbilities`, `findPath` or `setTarget` uses. A test should confirm that `stop()` clears the summoner, that invulnerable players still end or fail the goal, and that a null path still makes navigation fail.